The shared Robolectric test base cannot yet drive a screen the way a user does. The daily summary report is opened from the main screen's navigation drawer, and its controls open popup menus. Tests have no way to open the drawer, tap one of its items, read what a popup menu lists or tap one of its rows. So a test cannot reach the report from the drawer or check its menus. The base should gain helpers for these steps, so that a new end-to-end test can go from login through the drawer to the report.

The test base already logs in, advances the app's clock, asserts the next started activity and builds it with `Robolectric.buildActivity`, and reads the visible texts under a view. The new daily summary report test begins at `GTMainActivity`, but the report is reached through the drawer. Nothing in the base can open that drawer, pick an item, or look at a popup menu shown elsewhere in the report. The report test needs all of these.

The drawer is the tricky part. The main screen acts on a tapped item only after the drawer has closed. The drawer opens and closes by sliding. Under Robolectric the host draws no frames, so the slide never runs unless something draws. My plan for `tapDrawerItem` is this: call `openDrawer(GravityCompat.START)`, then draw frames until `isDrawerOpen` is true. Next, assert the menu item is enabled and fire it through `NavigationView.getMenu().performIdentifierAction`. Then draw again until `isDrawerVisible` is false. Calling the activity's item handler directly would skip the close, and the close is exactly what the app waits on.

`drawFramesUntil` makes an ARGB_8888 bitmap the size of the decor view. Each step it advances 16 ms and draws the root into a canvas. It fails with "Timed out waiting for" plus the description once it passes 300 frames, so a drawer that never settles ends the test instead of hanging it. Sizing the bitmap needs the decor view to be laid out with a nonzero size. That should hold once the activity is set up, but it is worth checking if the call ever throws.

Popup menus live in their own window, not under the activity's decor view, so searching from the activity finds nothing. I plan to read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and walk it from the newest window back. In each window I search depth-first for the first `ListView` and take the first hit as the menu on screen. The catch is that an older window holding a list could be picked up if no popup is open. Searching newest-first limits that. When nothing turns up, the helper throws "No popup on screen".

`popupTexts` returns each adapter item's string in order, after a zero advance so the popup has shown. `clickPopupItem` finds the matching title and calls `performItemClick` on the child at the item's position minus `getFirstVisiblePosition`. That child can be null for a row off screen, but `performItemClick` still passes the position and id. A missing title fails with the item asked for and the current texts, which makes a failure easy to read. These helpers need imports for `ListView`, `WindowManagerGlobal`, `ReflectionHelpers` and `assertTrue`.

`DailySummaryReportTest` exercises all of this. It logs in as a user and taps `R.id.daily_summary_report`. It expects `next` to yield `DailySummaryReportActivity` in landscape. It then picks dates and checks the summary and no-data tables row by row. A test of the helpers themselves should pin down three things: the drawer really closes before the activity starts, a disabled item fails the assertion, and popup rows come back in adapter order.